On the main chart screen, picking a "mass" choice from the filter menu (muscle mass, body water mass, fat mass, bone mass) does nothing: the title stays the same and the chart keeps its previous category. Users should see the mass in kilograms derived from the stored percentage, with the screen titled accordingly. Picking heart rate wrongly titles the screen "Body water". The older chart screen only works for weight. Choosing BMI or another category there should list each entry's value, for example BMI for weights at the user's height. Both screens should be covered by tests.

In ChartMainActivity's filter popup, the listener is an if/else chain over menu ids. Each branch sets `category` and the toolbar title, and then one `PayloadEvent` with code 39 is posted with the column as its tag. Menu ids that no branch matches, which include the mass entries, fall through. Category and title stay as they were, and the payload goes out with the earlier value. The heart branch reuses `label_body_water` as its title, and TimelineActivity and TimelineFragment have the same slip, so I am fixing all three to `label_heart_rate`.

For the mass entries I do not want new columns or a second event code. A mass variant charts the same column as its percentage sibling, so I am adding branches for `muscle_mass`, `body_water_mass`, `fat_mass` and `bones_mass`. Each one sets the matching column and a mass title. To tell the receiver to convert, I am building the payload before the chain instead of after it, so a branch can call `setPayload(true)`. The percentage branches leave the payload unset. I still need to check that the receiver of code 39 really turns the flag into percent times that day's weight, and how it behaves on a day with no weight.

The older screen, ChartActivity, stores its chosen category in the "PARAM_CHART_CATALOG" preference as a display label. ChartDB reads that value and passes it to `getValuesByDay`, which compares it against column names. Weight only works because of an `equalsIgnoreCase` against `COL_WEIGHT`. "BMI" and every other label match no branch, so no values come back. I could change ChartActivity to store columns instead, but values users have already saved are labels. Mapping label to column when ChartDB reads the preference handles both old and new values. A column name that is already stored passes through unchanged. Once the mapping exists, the comment that explains the case-insensitive weight check no longer fits, so I am dropping it.

One edge case: labels are localized, so the mapping compares against `context.getString`, not literal text. The label and column arrays also have to stay the same length and in the same order.

I am adding two tests. The first opens the chart from the measure screen for waist, steps back a period, and picks the muscle-mass filter item. It then checks the toolbar title and the points 32, 32.8, 33.6 and 34.4, which are muscle at 40–43 % of 80 kg. The second opens ChartActivity, picks "Catalog", and sets the dialog spinners to BMI and All. With 80, 79 and 78 kg at 170 cm, it checks for three rows, a start value of "27.7" and an end value of "27". Together these cover the new payload path, the mass title, and the label-to-column mapping.